The export session class does not compile against the rest of the export module. The module uses RxJava 2 (io.reactivex), but this class imports RxJava 3 types. It also implements an interface name and reads tracker stream properties that the module no longer uses. The session should build and run on the same Rx library and interfaces as its sibling exporters and the export manager, so the module compiles. The behaviour must stay as it is: the first tracker to report progress drives the session, and one result is yielded per export.

Right now ExportSession imports Observable and BehaviorSubject from io.reactivex.rxjava3. It declares itself a TrackExportingWorker, and it reads progressSubject, completionSubject and resultSubject from the two trackers. The TrackExporter and TrackExportManager files are moving to the plain io.reactivex packages, and TrackExporter now implements TrackExport. So this file is the odd one out. Mixing Rx 2 and Rx 3 types is the likely failure point: once the trackers emit Rx 2 observables, the Rx 3 `progress` subject cannot be the subscriber in `ambWith(...).subscribe(progress)`.

I switch the imports to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. The class will implement BulkExporter, and I read the tracker streams through progress, completion and result. I'll confirm that ExportProgressTracker and ExportCaptureTracker expose those names. I'll also make the class internal, like TrackExporter. That only works if every user sits in the same module, which I need to check, including where it is wired into DI. The amb logic stays the same. Progress follows whichever tracker emits first. Completion is mapped to a DebugExportStopped failure with take(1). The result stream is take(1) ambed with that completion, so one value still comes out either way. I'm only renaming and retyping here, not redesigning.

BulkExporter's method signatures need checking against what ExportSession overrides, since other overrides may need to change too. For a test, I'd fake both trackers. It should check that the first emitter's progress is followed and the other is ignored. It should check that a result arriving before completion is delivered once. It should also check that completion before any result yields the DebugExportStopped failure.